The method on RocketMqProperties that builds the MQ connection Properties is named getMqPropertie, a misspelling that makes callers awkward to read and search for. It should be called getMqProperties, and every caller should keep building its producers and consumers exactly as before.

RocketMqProperties exposes getMqPropertie(), which builds a fresh Properties object from the configured fields. Per its comment, it fails if any field it reads is unconfigured, because Properties.setProperty throws on null. MqConfig calls it twice, once to configure the ProducerBean and once for the ConsumerBean. MessageCompletionTest also calls it to build a test consumer, then overrides ConsumerId. The only problem is the truncated name. I'm renaming it to getMqProperties rather than adding a correctly spelled alias next to the old one. A deprecated alias would leave two names for the same thing, and the callers I know of can all be updated at the same time.

Behaviour must not change. The method body, the null-throwing requirement and the per-call new Properties instance all stay the same. The test depends on that fresh instance, because it mutates the result. The MqConfig producer and consumer beans and the test's listen helper need updating. I should still search the wider project for any other reference to getMqPropertie, since any I miss will fail to compile. A successful compile plus the existing message tests passing is enough to pin this down.